When a seller opens the refund detail of an order from the seller's order list, the page should fit the refund's state. A refund that is already finished should read "退款成功" and must not offer "同意退款" or "拒绝退款", because there is nothing left to decide. A refund the buyer has just asked for should read "买家申请退款" and offer both. Nothing checks this today, so a regression could put decision buttons on a closed refund. We want it pinned down in the order-list tests, next to the other seller order checks.

The order-list tests cover the buyer's and seller's lists, the seller's order detail, applying for a refund and reminding about receipt. They do not cover the seller's refund detail, SellRefundDetailActivity. The seller's order list opens that screen with an intent carrying a "status" int and an "orderModel" extra. The page then loads the refund from refundOrder/selectOneRefundOrder and shows the amount. I want a check that the status text and the agree and refuse actions follow the status the page is given. Whether the activity itself needs a fix for the finished case still needs a look when I run the test.

I'll add a small helper, refundDetail(status), that builds the intent the way the list does. I make the OrderModel with Gson from a JSON string holding only id 601 and the status. That is shorter than filling the model field by field, and probably closer to how orders reach the list. The helper waits until "¥158.00" appears, which comes from the served refundMoney of 158. Checking the buttons before the load finishes could pass for the wrong reason.

The test uses two cases. Status 10 should show "退款成功" in tv_status, and Ui.find should return null for both "同意退款" and "拒绝退款". Status 8 should show "买家申请退款" with both buttons present. The second case matters. Without it the test would also pass if the buttons never rendered at all, or if their labels changed. Both pages come from the one served response, so the only difference between them is the status. This needs new imports: assertNull, Gson, OrderModel and SellRefundDetailActivity.

One edge is that the page receives the status twice, as the intent extra and inside the order model. I set both to the same value, as the list presumably does. That way the test doesn't depend on which one the activity reads. Other refund states, such as a refused refund, stay outside this test. The test should pin down the status text per state and the exact presence or absence of both action labels.